The sign helper on BalanceDetailsBean names its int parameter getPayTypeSuccess. That reads like a method name and says nothing about what callers pass in. The parameter should get a clear name, matching the sibling bill bean, so readers know which request context decides the sign for types 7 and 8.

Today getBillSign(int getPayTypeSuccess) returns "+", "-" or "" by billType. For "7" and "8" it returns "-" only when the argument equals 2, and "+" otherwise. The comment inside the method also uses the old name. The name looks like a getter, which confuses anyone reading a call site. The sibling BillsStatisticsItemDetailsBean has the same kind of method with a parameter called billSign, and it is being renamed to requestType as well. So I am using requestType here too, so both beans agree.

This is a rename only. The comparison against 2 stays as it is, even though the sibling compares against 3. Callers pass the value by position, so they need no edits. The comment is updated to the new name. A test should pin that type "7" and type "8" give "-" with 2 and "+" with any other value, that type "2" gives "-", and that an unlisted code such as "11" gives "".